When a download is cancelled from the system's download list, or was never enqueued, the download manager keeps polling it, and the polling thread never finishes. There is also a risk of a crash. The progress averaging walks the list of models on the polling thread while the main thread can remove a model from the same list. Polling should end once its download no longer exists, and progress reporting should hold up while models are removed.

Today the polling loop queries DownloadManager for the model's row and, when it finds one, updates model.progress and calls countAndSendProgress. When the query finds no row, nothing happens, so isDone is never set and the loop keeps spinning. That is exactly what a cancelled download looks like: the row is gone, and the thread lives forever. The fix is to treat a missing row as the end. An else branch sets isDone to true, so the loop stops, and the existing cursor cleanup after the branch still runs. I am choosing "no row means finished" over something like a retry count. The system removes the row on cancel and it never comes back, so a retry would only delay the inevitable.

The second problem is that countAndSendProgress iterates models on the polling thread. Meanwhile removeModelFromList, which runs on the main thread, removes entries through an iterator. Concurrent modification there can throw or give a wrong average. I will wrap both the summing loop and the removal loop in synchronized (models) so they exclude each other. The post to mainThreadHandler only queues a runnable, so holding the lock across it is cheap. Switching to a concurrent list would mean checking how models is built elsewhere, so locking on the list itself is the smaller change. I will note the lock in the method's comment.

A test should enqueue a few files, remove every row from DownloadManager, then shut down the executor and assert that it terminates within a short timeout. That pins down that the polling thread really exits once its download is gone.